In single-server mode, the first save of a server, when no row exists yet, inserts a record that may not get _id 1. Later saves then update _id 1, find nothing, and insert again, so duplicate records pile up. The first insert should produce the _id 1 row.

In single-server mode the code updates the SERVERS_TABLE row whose ID_COLUMN matches ID_WHERE_ARGS, which the comment says is _id 1. When update reports zero rows changed, it falls back to db.insert with the same ContentValues. Those values probably carry no ID_COLUMN, so the database picks the id. If that id is anything other than 1, for example after an earlier row was deleted, the next save's update again matches nothing, and another row is inserted. The "don't allow duplicates" intent fails.

The fix is to put ID_COLUMN into cv just before the insert, using Integer.parseInt(ID_WHERE_ARGS[0]). That keeps one source for the id rather than a separate literal 1. An insert-or-replace would also work, but setting the id on the existing fallback is the smaller change. I still need to check whether cv is reused after this block. A test should run the save twice on an empty table and assert that exactly one row exists, with _id 1 and the latest URL and name.